The lesson list screen, LessionActivity, is hard to read because of some unclear names. The inner list adapter class is called mAdapter. That looks like a member field, not a type, and the same name is used for a different adapter elsewhere in the app. The arrays returned by Util.handleStringItem are held in variables called hund and hundB, and those names say nothing about what they contain. I would like these renamed to descriptive names so the code explains itself. The behaviour of the screen must stay exactly the same.

LessionActivity defines a private inner class mAdapter that extends BaseAdapter. Its getCount returns mData.getCount(). Its getView decrypts the title_a and title_b blobs, splits each with Util.handleStringItem, and sets the name and name_b text views. It uses the first element when Util.slen is 1 and Util.conString otherwise. The same split-and-join pattern appears earlier in the activity, where joinedTitleA is built. The local array is named hund in both places, and the title_b array in getView is named hundB. The name is unclear and gives a reader no hint that these are the split parts of a title. mAdapter also reads like a field under the usual m-prefix convention, which is confusing at the setAdapter call site.

I will rename the class to LessionAdapter, keeping the existing spelling of "Lession" so it matches the activity name. I will rename hund and hundB to parts and partsB. I am choosing plain renames over pulling the repeated handleStringItem and conString logic into a helper. That refactor would be reasonable, but it would mix a structural change into a cleanup that is meant to change nothing. The adapter is private and is only instantiated in one place in this file, the mListview.setAdapter call during setup, so that reference has to change along with the class. The local arrays are scoped to their blocks, so renaming them cannot collide with anything. I will still check that no other variable named parts exists in the same scope.

Behaviour must not change. The same Util.slen check, the same indexing, and the same conString arguments stay in place. The DetailActivity adapter is being renamed in parallel, so the two no longer share the name mAdapter. No new test is needed beyond confirming that the project compiles and the lesson list still shows both titles with alternating row backgrounds.